The editable profile college row's two guidelines are exchanged. Its startGuideline refers to the view the plain college row uses as its end guide, and the two guides have swapped positions on screen. Make the editable row's start guideline the same view as the plain row's, so the two layouts line up, and add a test that catches a swap.

In ListitemProfileCollegeEditBindingImpl the constructor passes bindings[2] (R.id.n4) as startGuideline and bindings[1] (R.id.q4) as endGuideline. The plain college item treats q4 as its start guide, so in the edit row the guides are exchanged. Both slots are typed Guideline, which is why the wrong order compiles and runs without error. The fix is to exchange the two casts so startGuideline takes slot 1 and endGuideline takes slot 2. I also need to update the comment there to say which slot is which and why the order matters. Other bindings that use these guidelines probably need a look too.

A type check can't catch this, so the test has to compare view ids. I'll add a case to BoundViewsTest that inflates both rows. It checks that edit.startGuideline has the same id as plain.startGuideline and that edit.endGuideline is R.id.n4. Comparing with the plain row keeps the test tied to the intent, which is that the two layouts match, and not just to a fixed id.